WearableConfig should extend the WearableManager from app.wearable.api, but inside this file the short name WearableManager does not reliably resolve to that type. The build breaks or could pick the wrong base. The superclass needs to be unambiguous so the wearable configuration keeps its intended parent.

WearableConfig imports app.wearable.api.WearableManager and names it by its simple name in the superclass clause, passing wearableProviders, appInitHandler and imageRequestFactory to its constructor. The trouble is probably that another declaration called WearableManager is visible in this file. It could be something declared in the file itself or reachable from package app.wearable2, so the simple name clashes or binds to the wrong class. I still need to look at which declaration causes the conflict.

I would rather not rename the other type, since that reaches beyond this file. An import alias would add a second name to keep track of. Writing the fully qualified app.wearable.api.WearableManager in the supertype clause and dropping the import is the smallest fix, and it leaves the constructor arguments and the class's own API unchanged. Other uses of the short name in this file, if there are any, need checking so they still point where they should. A compile check, plus a test that a WearableConfig instance is an app.wearable.api.WearableManager, would pin this down.